In `returnInMyWay`, the input map gets copied into a local `o` that does nothing. The loop then reads from that alias and not from the parameter itself. This makes a short conversion routine harder to follow for no reason. The method should read the parameter directly, and its behaviour should stay exactly the same.

Right now `returnInMyWay` declares `Map<String, Object> o`, assigns `mMap` to it inside the try block, and then uses `o` everywhere. It iterates `o.keySet()`, and for each key it turns `o.get(key)` into an `ElevatorUnit` by serializing it with Gson and parsing it back. `o` is never reassigned and never used for anything else, so it is just a second name for the parameter. I'll drop the declaration and the assignment and use `mMap` directly in the loop header and the Gson call.

This has no effect on behaviour. The null check that skips the key, the `myUnits` map and the rest of the loop stay as they are. One small thing: if `mMap` is null, the first dereference still happens inside the try block, so however the catch handles that today, it will handle it the same way. A test should pass a map with a mix of valid and null entries and check that the resulting list is unchanged.